The link span in rich content text still refers to the old tag types (topic and user tags, their title field and color() helper). The storage layer now exposes link types under different names, so the span no longer compiles. Clicking topic and user links should keep opening the topic screen and user profile as before.

Right now ContentLinkSpan holds a TaggedValue. On click it records lastClickTime and then matches on TopicTag, which opens TopicActivity with the id, the title and -1, and on UserTag, which opens UserProfileActivity. updateDrawState removes the underline and sets the color from link.color(). The storage model has been reworked: topic links are now MomentsLink and user links are UserLink. The display text moves from title to value, and color comes from a styleIndex property instead of a color() call. LinkifiedText is being moved to the same names, and it also wraps EmptyLink and the empty or blank tags in this span.

I'll keep the behaviour the same and only rename. MomentsLink opens the topic screen, with value passed as the title. UserLink opens the profile, and ds.color reads link.styleIndex. I'm adding an else branch to the when so that every other link kind just updates lastClickTime, which is what the comment already says. I'm assuming styleIndex holds a real color int; that still needs checking. A test should confirm that each link kind starts the right screen with the right extras, and that the other kinds start nothing.